If sound is switched off while a sound is ending and then switched back on, the game fails instead of carrying on with the question. Leaving the play screen also leaves the media player unreleased. The shared screenshot file is never closed. Sound toggling should work reliably, and resources should be freed.

In two places, before starting a new sound, the code stops and releases the old mediaPlayer, but the field keeps pointing at the released object. Later code, such as the completion callback or the next toggle, probably sees a non-null player and calls it. A real device rejects calls on a released player, so switching sound off and on while a topic sound finishes breaks the flow. Setting the field to null right after release() makes the existing null checks work, and I prefer that to wrapping every later call in try/catch. When the screen tears down, the player is stopped but never released, so I release it there after the stop, guarded by a null check.

The screenshot's FileOutputStream is never closed after compress(). I close it before building the share intent so the JPEG is flushed to disk when it gets sent. A test should turn on the player's emulated invalid-state behaviour, toggle sound off during the topic sound, let it finish, toggle sound back on, and then check that sound is enabled and the question text is filled.